Many callers read and write settings through PreferenceHelper using plain names such as getInt, getString, getBoolean, get and put. Today the class only offers numbered readers like getInt2 plus putString/putInt/putBoolean, so those callers don't fit. The common names should work, behaving exactly like the existing methods.

PreferenceHelper currently exposes its readers only as getInt2, getLong2, getString2, getStringSet2 and getBoolean2. Writers exist as putString, putInt and putBoolean, and putBoolean commits through the editor. Code that expects the usual SharedPreferences-style names, or a short generic get/put, has nothing to call. I don't want to rename the numbered methods, because other code probably depends on them. So I'll add thin methods that forward to them: typed getters with a default value, get overloads for String and int, and put overloads for String, int and boolean. Storage, defaults and commit behaviour then stay in one place.

Overload resolution matters here. A null default or value can only bind to the String variants, since int and boolean can't be null, so there is no ambiguity. getStringSet needs java.util.Set imported, which probably already holds because getStringSet2 exists; I still need to check. SystemOffConfig now stores Chinaunicom_ring with putInt, so any reader of that key probably has to move to getInt as well, and that still needs a look. Tests should check three things: each alias returns the same value as its numbered counterpart, a missing key gives back the default, and a put followed by the matching get round-trips for each type.